The wallet detail screen no longer matches the paged adapter's bind-listener callback, which now uses the same item-bind name as the list adapter's listener. Because its listeners still override the old name, the screen fails to build and cannot fill in its transaction rows. It should build again and show each row's price label with its currency.

WalletDetailFragment sets an anonymous PagedBindingAdapter.OnPagedItemBindListener on transactionAdapter in two places, one per history load. Each overrides onBind(ViewDataBinding, int, TransactionWalletHistory.Data), casts the binding to TransactionHistoryItemBinding5 and sets feeText to the price string followed by the currency label in parentheses. The listener interface is probably being renamed to onItemBind, matching BindingListAdapter.OnItemBindListener, which BuyOrderFragment now implements as onItemBind. Since both overrides carry @Override, the old name would stop compiling instead of silently never being called.

I rename the method in both listeners and leave their bodies alone. Adding a default onBind to the interface that forwards to the new name would also work, but it would keep two names for one callback, so I want the callers to move instead. Both places must change, because missing one still breaks the build. Other users of OnPagedItemBindListener probably need the same rename, and I still need to check them. A test should pin down that binding a row of either history sets feeText to the price text plus the row's currency label in parentheses.